Several network tests wait on MockWebServer for an incoming request with no time limit. If the code under test never sends the request, because of a regression or a threading issue under Robolectric, the test hangs forever and stalls the whole build. Each of these waits should give up after a bounded time, so that a missing request shows up as an ordinary test failure.

In NetTest, the tests that call BasicApi.fetch then block on server.takeRequest() before asserting the request line and body. The no-argument takeRequest waits indefinitely, so if the fetch never reaches the mock server, the test thread just sits there. The image-loading test in UtilTest has the same pattern after its idle loop. I'm switching these calls to the overload that takes a timeout, using 10 seconds with TimeUnit.SECONDS, and adding the TimeUnit import in both test classes.

The bounded overload returns null when the time runs out. The following getRequestLine() or getPath() call then throws a NullPointerException. That is a clear failure rather than a hang, so I don't need an explicit null check. Ten seconds is generous for a local mock server, so it shouldn't cause flaky failures. The later await(...) calls on result already poll rather than block, so they probably don't need to change. The assertions stay the same: they still pin the POST request line, the "page=2" body and the "/a.png" path.